In TeamDetailActivity, the two fragment fields are still named deviceListFragment and deviceListLineFragment. They hold TeamDetailFragment instances, so the names look like leftovers from a device list screen. That misleads anyone reading or maintaining the team detail page. The fields should have names that match the team detail fragments they hold. Behaviour must stay the same: both fragments get the same arguments, are added to the same container, and are switched the same way.

Right now initFragment builds two TeamDetailFragment instances. The first gets isLine false and the second isLine true, and both get agentNo. Both go into listFragments in that order, both are added to R.id.view_parent in one FragmentTransaction, and then switchView(0) is called. The Javadoc above the fields already calls them one fragment class that differs only by the isLine argument. The field names deviceListFragment and deviceListLineFragment don't match that, so a reader may go looking for a device list class that this screen doesn't use. The fix is a plain rename to teamDetailFragment and teamDetailLineFragment, keeping the "Line" suffix so the isLine true variant is still easy to spot.

I'll keep it a pure rename. Folding the two fields into listFragments alone would also work, but that changes structure for no gain here. The order of adds into listFragments and into the transaction has to stay the same, because switchView indexes by position: index 0 is the left button and index 1 the right, as the comment says. All references are private to this class, so nothing outside the file should break. Still, I'll search the rest of the class, including switchView and anything else past initFragment, for leftover uses of the old names before compiling. There's no logic to test. A compile plus a quick check that the left and right buttons still show the isLine false and true fragments is enough.